Lists in the app that use pull-to-refresh and load-more show no consistent refresh header or load-more footer. A user also gets no clear "no more data" message at the end of a list. Every list should get the same classic pull-down header and load-more footer, including that end-of-data state, without each screen setting it up itself.

Right now MyApp.onCreate sets up ToastUtils and SPUtils and then registers the crash handler. It does nothing for SmartRefreshLayout. So each layout that uses it either sets its own header and footer or falls back to whatever the library picks. That is why the lists look different from one another, and some may not show a proper "no more data" footer. The simplest fix for all lists is to use the library's static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. That is better than editing every XML layout or Activity. These creators have to be set before any SmartRefreshLayout is built, so Application.onCreate is the right place. I put them next to the other library inits.

Screens that set their own header or footer in XML probably still override the defaults, and I need to check those. I also need to confirm the header and footer modules are in the build dependencies. To test, open a list and check that pull-down shows the classic header. Then load until the end and check that the footer shows the no-more-data text.